The shared Compose content class for the profile edit screen and the icon/description row does not build cleanly. It implements V8.l, and takes and casts values of it, without type arguments. The phone value for the profile edit form is read through a holder type, kotlin.jvm.internal.z_2 with a field named d, that does not line up with the reference holder the rest of the code now passes. I want this file to compile against the same generic interface and holder type the sibling lambda classes use. Profile editing and the shared row content must keep rendering exactly as before.

ComposeContentLambda picks a branch from kind. The profile edit branch casts fifth, seventh, fourth and sixth to the email, a phone holder, the nav controller and the activity, then reads the phone string out of that holder. The else branch casts first and sixth to nullable V8.l values for bottomContent and extraContent. The class declares V8.l as its supertype with no type arguments, and the constructor parameters and those casts do the same. If V8.l is a generic four-argument function interface, which is how the other lambda classes treat it, the raw form does not compile in Kotlin.

The phone holder is typed as kotlin.jvm.internal.z_2<*> and read through .d. Other code now passes and reads the captured holders as kotlin.jvm.internal.Ref.ObjectRef through .element: LambdaDispatch, TextFieldContent and SwitchCallable2 already do. So this file probably no longer matches what its callers hand it. The fix is to type phone as Ref.ObjectRef<*>, both in the cast and in the helper's parameter list, and to read element. Keeping a local alias for z_2, as SwitchCallable2 does, would also work. Here the type appears in only a few places, so I prefer to spell out the real name, and an alias named z_2 could also be confused with the new D2.z_2.

For V8.l I pass Any? for all four type arguments, in the supertype, the constructor parameters and the casts in the else branch. The values come in as Any? fields, so any narrower type would only be an unchecked cast with no benefit. Behaviour stays the same. phone.element as String? still throws if the holder holds something other than a String or null, so a caller that puts the wrong thing in the holder fails in the same way as before. The star projection on ObjectRef keeps the cast from pretending to check the element type. The nearby comment that mentions phone.d should probably be updated to say element as well.

Callers that build this class with the seven-argument constructor now have to pass the parameterised V8.l, and those call sites still need a look. A test should build the profile edit content with a phone holder set to a string and to null, and check that the field shows that value. A second test should check that the else branch still renders its row with bottomContent and extraContent both present and both absent.